When composing or replying to a private message, the app cannot tell where the quoted parts of the message text are. It needs the outermost [quote]...[/quote] blocks in order, any quotes nested inside them counted as part of the block, with the position of each block's opening tag, its text and its closing tag. Without this, callers cannot handle quoted text separately from the message's own text.

The BBCode helper today is a final class holding static parsing that splits content into BBElement pieces, such as "text" runs cut with substring. As far as I can tell it does not give callers character offsets for quote tags, and it has no instance API. The code that works with private message content probably expects to create a helper, either with no argument or with an Android Context, and then ask it for the quote blocks. So I am adding both constructors. The Context one does nothing for now.

I am using a single case-insensitive pattern that matches both [quote] and [/quote], with an optional =attribute. A depth counter walks the matches. A segment opens at depth zero, recording openStart and contentStart, and is only added when depth returns to zero, recording closeStart and closeLength. Nested quotes therefore stay inside their outer block. This approach beats reusing the element splitter or a non-greedy regex, because a non-greedy match would close at the first inner [/quote]. Edge cases: null content returns an empty list. A stray closing tag at depth zero is ignored. An opening tag that is never closed produces no segment. Tests should cover these: nested quotes giving one segment, mixed case, quote=name attributes, unmatched closing tags, unclosed quotes, and exact offsets. Callers elsewhere still need a look.